When the portal's main screen starts, it should ask Android for the runtime permissions the embedded mini-apps depend on: coarse and fine location, external storage read and write, and phone state. Without a test, a change to that request could slip through unnoticed, and mini-app features would break for users.

MainActivityTest currently only checks that MainActivity fills mUniMPCaches with the two mini-app entries, __UNI__BEEB41C and __UNI__10000F1. Nothing checks which runtime permissions the activity asks for when it starts. Only the test file is changing, so MainActivity probably already makes the request during startup, and what is missing is coverage of it. I still need to confirm where the request happens and the exact order of the permissions in that call.

I'll add a Robolectric test that builds the activity with setup() and reads shadowOf(activity).getLastRequestedPermission(). It compares requestedPermissions against ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE using assertArrayEquals. An ordered array match is stricter than checking each permission is present, but the goal is to pin down the exact request, so any dropped, added or reordered permission will fail. That needs imports for assertArrayEquals, shadowOf and android.Manifest. If the activity makes more than one request, only the last one is seen, and that is worth checking.